On the maps screen, a trail-maps entry in Remote Config that doesn't parse (for example, one name where a list of names is expected) throws inside the view model's loading coroutine. Nothing catches it, so on a device the app ends. The same happens when there is no current venue id. These failures should be logged and only the trail maps skipped, while the venue map still loads. Separately, the map-ready and Pois-ready flags can overwrite each other, so the loading state can report one of them as not ready after both are.

When the view model is made, its init launches a coroutine in viewModelScope. That coroutine force-unwraps mapsDataProvider.currentVenueId, fetches the map urls, posts them to mapImageUrlsLiveData, and then calls getRemoteTrailMapsConfig and downloadTrailMaps. Nothing in it catches anything. A null venue id, or a trail config that fails to parse, becomes an uncaught exception on the main thread. The map urls are posted before the trail config is read, so the map image has already been handed over when the parse fails. The crash is the real problem.

I want to wrap the whole body of that coroutine in a try/catch and log the failure through Timber with a "MapsModuleViewModel" tag. The early return@launch when the map urls are null still works inside the try. I'd rather not make getRemoteTrailMapsConfig tolerant on its own. The force-unwrap of the venue id fails in the same uncaught way, and one catch around the whole load covers both. Because the catch takes Exception, a cancellation of the scope would also go to that catch. That deserves a look, even if it probably does no harm here.

The loading state has its own issue. setMapReady and setPoisReady each build a MapLoadingState by copying the other flag from mapLoadingStateLiveData.value, but they write the new state with postValue. postValue defers the update, so if both run close together, the second one reads the old value and drops the first one's flag. The init has the same gap: it posts the initial state, and a quick setMapReady can read a null value. Switching all three writes to a direct value assignment makes each update visible at once, so the next read is current. That requires the callers to be on the main thread. viewModelScope runs on the main dispatcher, and setMapReady probably comes from the fragment's map callback. I still need to check where setPoisReady is called from before relying on this.

For the test, I'll set MapsModule's trailMapsConfig to a JSON object that maps a park id to a single string, and install an uncaught-exception handler on the test thread. Then I'll start the shell, get the MapsModuleViewModel from it, and wait until either an exception arrives or fetchMapImageLiveData gives a uri that isn't a file:///android_asset/ one. The test should then assert that no exception was caught. That pins down that the venue map still loads and the app survives.